On the time line swim lane, tick marks hang from the top edge but their labels sit at the bottom edge of the lane, detached from the marks they name. On a tall lane the gap is wide, so labels are hard to read against their ticks. Each label should sit just below the top edge, under its tick, so marks and labels read together whatever the lane's height.

TickRenderer draws each tick with drawLine from y 1000f at 270°, with either the mark's own length or tickMarkLength, so the line starts at the top of the lane's coordinate space and hangs down. The label goes through drawText at y 0f with VerticalPivot.BOTTOM, which anchors it at the bottom edge. Ticks and labels therefore sit at opposite edges. The label should use the same anchor as the line: y 1000f with VerticalPivot.TOP, so its top rests on the top edge. The label style's bottom padding should then lower it below the tick. Shifting the y value by a fixed amount would break on lanes of other heights, so anchoring to the top edge is the better fix. I still need to check that the default labelAttribute padding clears the default tick length, or the labels will overlap the ticks. Custom mark lengths may need the same check. The class doc comment has to describe the new placement.

The screenshot test for the detail screen should confirm the result. Drawing the decor view onto one big canvas does not render the lanes as a device does. I'll switch the test to PixelCopy, which draws each view on a canvas of its own size, and idle the main looper so the copy finishes before the PNG is written. Labels should then appear near the top, under their ticks.